Validation > SESA > Activity Scenario Paths does not work. After I pick the NCES file and the reachability graph (.arc) that SESA made from it, no Time Diagram window appears. Even with a frame forced open, computing paths and drawing the markings fails when the diagram was started from files and not from the NCES analyzer. I want this menu item to open a working Time Diagram. From there, Configure > Compute paths... between two states should list the possible paths and draw the markings of the chosen one. A test in the main-window suite should cover this flow.

In the main window's action handler, the mnuSESAPaths branch only calls new TimeDiagram(). That constructor asks for the XML and ARC files and builds the state space. The frame is never made visible, so the user sees nothing after the two file dialogs. The file-based constructor also takes a narrower setup path, initTimeDiagramFrame, which per the comment on the analyzer constructor builds only the menus. The analyzer constructor builds the whole frame with canvas and split pane. So even a visible frame would have no drawing area for the paths.

There are further breaks further along. computeLeftMargin takes its Graphics from nAnalyzer.getMainFrame(), and nAnalyzer is null for the file-based diagram, so drawing the chosen path throws. The PlaceChooser is built before any frame exists, and it measures place labels with a frame's graphics. NCESParser hard-codes the Crimson XMLReader class name. That parser is probably not on the classpath any more, so the NCES file may never load. Asking XMLReaderFactory for the default reader keeps the external-entity features that are set right after.

I don't want a second frame-building routine for the file case. The file constructor should reuse initializeComponents, which the analyzer path already uses. After that it calls mainFrame.addNotify() so the frame has a peer and graphics before the PlaceChooser is made. That means the PlaceChooser is constructed after the try/finally, not before it. computeLeftMargin then picks the analyzer's main frame when there is one and falls back to mainFrame otherwise. The menu handler only needs to add setVisible(true). While I'm in TimeDiagram, the observer update for STATESPACE_CONSTRUCTED and NEW_NCES should call clearData and then updateMainFrame. Otherwise paths from the previous state space linger in the choice panel and point at states that no longer exist.

There are edge cases to watch. Because the try block only prints the exception message, a failure inside initializeComponents would still go on to build the PlaceChooser against a frame without graphics. nullFrame is still disposed in finally. Path computation seems to run as a task: the radio buttons for the paths show up some time after the dialog is confirmed, so nothing can be checked right after the click. The computation also leaves .ser work files (pathObjects, childrenObjects, childrenObjectsTEMP) in the working directory, and these need cleaning up after the test.

The test should drive the real menu. It fills the two AWT FileDialogs titled "Select XML file to load..." and "Select ARC file to load..." with analysis/choice.xml and choice.arc from the resources. It waits for the frame titled "Time Diagram" and takes the TimeDiagram from the DrawArea's drawable. Then it opens "Compute paths..." from the first menu of that frame, sets the second text field of "Setup parameters for Time Diagram:" to 4, and clicks the first button. It polls for up to 100 rounds of 100 ms until a JRadioButton appears. Then it asserts exactly one path, 1, 3, 4. Finally it paints the canvas into a 400 by 300 image and checks that at least one black pixel exists, which catches the null Graphics in computeLeftMargin.

For this, the test file needs a waitForWindow that matches Frame and Dialog titles among showing windows. It also needs a choose helper that sets the directory and file and then hides the FileDialog. The existing JFileChooser-only find should become a generic find by class that recurses into every container. The current version stops descending once it matches, which is fine for choosers but not for collecting buttons and text fields. The file-chooser lookup then calls the generic version.